This fragment, which shows one employee's name, designation and attendance for a project, checks for nulls through calls like `g.l.b.d_2.d(...)` and `g.l.b.d_2.e(...)`. Nobody can tell what those calls do without opening that unclear helper. The same pattern appears in the neighbouring report fragments, adapters and dialog listeners.

I want these checks to use the Kotlin runtime's own standard null-check helpers. They should keep the same values checked and the same message strings, so the code reads plainly and depends on a known library class. The screen's behaviour should not change.

Right now `onCreate` fetches `Realm.getDefaultInstance()` and passes it to `g.l.b.d_2.d` with the text "getDefaultInstance()" before storing it in `realm`. `onCreateView` and `onViewCreated` pass `inflater` and `view` to `g.l.b.d_2.e` with their parameter names. Each of the three `findViewById` results goes to `d` with the lookup expression text, just before the cast to `RecyclerView` or `TextView`.

The naming points to two kinds of check. `d` gets expression text, so it probably asserts that a returned value is non-null. `e` gets parameter names, so it probably asserts an incoming argument. The neighbouring files follow the same split and add `a` for an equality test and `k` for an uninitialised-property error. That lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll swap each call for its named counterpart and import `kotlin.jvm.internal.Intrinsics`. The arguments and message strings stay exactly as they are. I'm not removing the checks or replacing them with hand-written `if (x == null) throw` blocks. Keeping the standard helpers preserves fail-fast behaviour at the same points, with the same messages, and keeps this file consistent with the other files getting the same treatment.

The ordering still matters. For example, a missing `frag_eri_name` view should still fail at the check with that expression in the message, before the cast runs. The existing comment says the employee may be null and the views then get null text; that path isn't guarded by these checks and stays as it is.

The same substitution has to go through `EmployeeReportListFragment`, `EmployeeSummaryAdapter`, `AttendanceAdapter`, `DeleteAttendanceListener` and any other file that calls `g.l.b.d_2`. Once all of those are converted, whether the old helper is still referenced anywhere needs a look.

A test should pin two things down. First, passing a null `view` or `inflater` still throws, and the message names the parameter. Second, a normal `onViewCreated` with valid argument ids still binds the RecyclerView and both TextViews.